The main activity no longer builds against the rest of the project. It depends on names that are unclear or no longer exist: a binding type imported from the appcompat widget package, an activity-result contract referenced as `c.c_2()`, a root view reached through a field named `l`, an analytics holder class, and a timers database under an old package. The activity should build against the current view binding, the standard activity-result contract, the renamed analytics class and the relocated database. Behaviour must not change. Separately, the per-player clock code needs to read how much time a running clock has left.

Right now `MainActivity` keeps a binding typed as `v_2`, imported from `androidx.appcompat.widget`. It builds that binding from the inflated `activity_main` layout, which it casts to `FragmentContainerView`, and then passes `it.l as FragmentContainerView` to `setContentView`. In `init` it registers an activity-result launcher with `c.c_2()` and ignores the result. It warms the shared database through `TimersDatabase.Companion.getInstance` from a `chessclock.timersdata` package, and it imports `analytics.AnalyticsHolder`. `onBackPressed` repeats the cast on `b.l` to look for `main_fragment_root`. None of these names are clear, and the other code now uses the `databinding` binding classes, `analytics.Analytics`, and a database under `giulio.di.maria.elralio.timersdata.table`. So this file is the one that no longer fits.

For the binding I'll use `ActivityMainBinding`, built the same way from `(container, container)`, and use its `root` in both places. That removes the casts on `l`. `setContentView` accepts any `View`, and `onBackPressed` only calls `findViewById` on the root, so the back-press check behaves as before. The launcher registration becomes `ActivityResultContracts.StartActivityForResult()`, which matches what the comment describes: a launcher registered before STARTED whose result is ignored.

For analytics I'll import `analytics.Analytics` under the alias `AnalyticsHolder` instead of renaming every use in the file. That keeps the rest of the body untouched. The database call becomes `TimersDatabase.getInstance(this@MainActivity)` from the new package. The explicit `.Companion` qualifier is probably unnecessary, and it would break if the relocated class exposes `getInstance` in a form where `Companion` isn't a valid qualifier. I still need to confirm how it's declared there. The call is kept only for its side effect, as the comment says.

The new `PlayerTimer` rebuilds a `ChessTimer` after each stop from the old clock's remaining time plus an increment. `ChessTimer` currently exposes the time left only through the `timeLeft` LiveData, and its value is nullable in Kotlin's eyes. I'll add a read-only `remainingTime` that returns `timeLeft.value`, falling back to `initialMillis` when the value is null. The LiveData starts at `initialMillis`, so the fallback only matters if something sets the value to null. `PlayerTimer` also reads `tickInterval` on the old timer, so I need to check that `ChessTimer` exposes it as a property.

Tests should cover several points. The activity launches and its content view is the fragment container from the binding. Back pressed on the main screen still goes through the confirmation path. The database instance gets created on startup. `remainingTime` returns the current `timeLeft` value after a tick and `initialMillis` before any tick. A `PlayerTimer.stop(addMillis)` case should show the rebuilt clock starting from the previous remaining time plus the increment.